The ad delegates report requests, impressions, clicks and errors with bare integers for the platform and the ad format. The JT interstitial delegate passes 11 and 2 everywhere. Other delegates pass their own pairs: JT banner uses 11 and 1, JT splash 11 and 3, PLB interstitial 15 and 2, H5 interstitial 1 and 2. Nothing in the call says what these numbers stand for, and a wrong pair would be hard to spot in review. The reporting calls should name the platform and the ad type in a readable, shared way. The values sent to the backend must stay exactly the same.

In this interstitial delegate, four reporting calls each hard-code the same pair: adReq when the load starts, adShow on exposure, adError in onNoAD, and adClick after the click listener call is queued. From the other delegates I read 11 as the JT platform and 2 as interstitial. 1 is banner, 3 is splash, 15 is PLB and 1 as a platform is H5. None of this is written down at the call sites. The only hint is a comment in the H5 delegate, and nothing stops a copy-paste from carrying the wrong type into a new delegate.

I'll give the codes names in one central config class, HXADConfig, with nested AD_PLATFORM and AD_TYPE holders. Each delegate will refer to HXADConfig.AD_PLATFORM.JT and HXADConfig.AD_TYPE.INTERSTITIAL instead of literals. I'll keep these as plain int constants, not an enum, so the existing adReq, adShow, adClick and adError signatures stay as they are. The backend then still receives the same numbers. An enum would force changes to the base delegate methods and to every caller at once, for no gain in what is sent. Local private constants in each delegate would still scatter the meaning across files.

The main risk is a constant whose value drifts from the literal it replaces. JT must stay 11, PLB 15, H5 1, and banner, interstitial and splash must stay 1, 2 and 3. The same sweep covers the JT banner and splash delegates, PLB and H5, and probably the other delegates too. Behaviour is otherwise unchanged: the "" + s concatenation in onNoAD and the ordering of adClick after the queued listener call stay as they are. A test should pin each constant to its numeric value. Ideally it should also check that a JT interstitial exposure still reports platform 11 and type 2.